The presenters, including MinePresenter, reach the MVP framework through short, unclear names like c_2, f_2 and h.a. Readers cannot tell what these types and helpers do, and they don't match the framework's documented API. They should use the framework's readable class and method names, with the same behaviour, so the code can be understood and maintained.

MinePresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.h and com.jess.arms.integration.f_2. It holds fields of the first and last types, and it binds its user request to the view with h.a(mRootView, FragmentEvent.DESTROY_VIEW). It is unclear what these names mean. From the packages and the call shape, f_2 in the integration package is probably AppManager, c_2 is ImageLoader, and the two-argument h.a is RxLifecycleUtils.bindUntilEvent. The same pattern runs through the other presenters. There the one-argument h.a(mRootView) maps to bindToLifecycle, and a bare b() call inside the refresh branch maps to unDispose().

I swap each name for its readable counterpart and change nothing else. Renaming the fields in the same pass would widen the change. The field names imageLoader and appManager don't line up with their new types, though, and that still needs a look. The lifecycle binding must stay exactly what it was. In this file that is until DESTROY_VIEW, not the plain bindToLifecycle used elsewhere, so the overloads must not be mixed up. A test should confirm that the project builds and that the user request is still disposed when the fragment view is destroyed.